Network and purchase code logs through two separate facilities: the older `logging.Logger` in some places and `com.normedex.lib.utils.Log` in others, sometimes within the same class. I want everything to go through `com.normedex.lib.utils.Log`, so `logging.Logger` can be dropped and logging behaves the same everywhere.

LogUploadTask posts a JSON payload and logs two things through `logging.Logger.debug`: the request body before posting, and the response code in `onPostExecute`. Other classes, such as RequestTask, already import `com.normedex.lib.utils.Log` and call `Log.error` right beside `Logger` calls. That split is the problem. Two loggers mean log output is probably configured and filtered in two places, and `logging.Logger` can't be removed while anything still imports it. The call sites in RequestTask use `debug`, `info`, `warn` and `verbose` on `Log` with the same `(TAG, message)` shape, so I can swap calls one for one without rewriting the messages.

In this file I replace the import and the two `debug` calls and leave the upload logic alone. The same swap is needed in RequestTask, IabPurchasePresenter, IabPurchaseRestoreHandler and any remaining users. Some of those files also point `ApiError` imports at `app.error.ApiError`, so they should be checked to compile. There is nothing useful to unit-test here beyond a build. After the sweep, a search for `logging.Logger` should return nothing, and debug output should still appear at the same levels.